The anchored popup wrapper talks to its popup library through names that are unclear, such as p9.b_2 with methods like U, P, O, S and y, so nobody can tell what each call does or check it against the library's documentation. The home screen's add menu uses this wrapper, and its listener and show calls do not line up cleanly with it. I want the wrapper to use the library's real, readable API and its callers updated to match. The popup must look and behave exactly as it does today.

Today AnchoredPopup builds one popup per instance. It chains calls on b_2 that appear to set the context, the content view, the animation style 2131886469 and focus plus outside-touch, and it falls back to the application context when no context is given. show, dismiss, the dismiss listener, the item listener and the three anchor methods all forward to single-letter calls, and the anchor methods pass the numeric pairs 1,4 and 2,4 with offsets. None of this reads as anything. The library is probably EasyPopup, so I will type the field and the listener as EasyPopup and EasyPopup.OnViewListener and use its named builder and instance methods.

I am keeping the wrapper instead of having callers use EasyPopup directly. The wrapper already centralises the context fallback, the animation style and the null-listener guards. Every argument stays the same: the animation id, the focus flag, and the gravity numbers and offsets in showAbove, showBelow and showAt. That way the move is a rename and behaviour does not shift. showAt still measures offsets from the below-anchor position.

BirthHomeFragment has to follow. It should call setItemListener and show on the wrapper, and bindMenuPopup should take an EasyPopup as its second parameter so its method reference fits OnViewListener. Other wrapper callers still need checking, and I will confirm the library's gravity constants match 1, 2 and 4. A test should check that the menu popup opens below the add button with the -10dp offset, that it closes, that the dismiss listener fires, and that a null listener is ignored without a crash.